The camera toggle in the camera screen is inconsistent: switching to the front camera passes the Android framework's facing value, while switching back passes a bare number 2. The camera view has its own identifiers for front and back, so toggling should use those so both directions reliably select the intended camera. A redundant cast in the recording timer should also go.

When the user toggles cameras, the activity flips mIsBackCamera and calls switchCamera on mCameraSurfaceView. For front it hands over Camera.CameraInfo.CAMERA_FACING_FRONT, a framework value, and for back it hands over the literal 2. The framework's front and back values and the view's own front and back identifiers are separate sets of numbers, so mixing them risks picking the wrong camera. The bare 2 also says nothing about what it means. I'll use CameraSurfaceView.FRONT and CameraSurfaceView.BACK in both branches, because those are the values switchCamera is written to accept. I still need to look at how switchCamera maps them to a physical camera.

While I'm here, the recording timer passes `this as Activity` to RxUtils.schedulers. CameraActivity extends BaseActivity, so the cast is probably redundant and I can pass `this`. That leaves the android.app.Activity import unused, so I'll drop it. The Camera import stays only if something else in the file still uses it. A test should toggle from back to front and back again, and confirm each toggle opens the right camera and that mIsBackCamera matches it.